The selector engine no longer builds. It imports a one-letter helper `f` from `org.apache.commons.io.file` and calls `f.j(...)` for regex replacement, which is an unclear dependency the project should not rely on. It also uses names that the surrounding code no longer offers: the shared system-function object on `JianEval`, and `getValue()` on E3Node, JsNode and E2Node.

The file should compile against the current `JianEval` and node APIs without that helper. It must keep the same behaviour for regex capture, the "th" replace rule and value-to-text conversion, because scripts depend on these results.

Every call to `f.j` in this file takes three arguments: a pattern, an input and a replacement. It returns the input with every match of the pattern replaced. `regexCapture` nests several of these calls to escape backslashes and parentheses in the user pattern through placeholder tokens. The "th" branch of the replace rule calls `f.j(from, value, to)`, while the other branch does a plain literal `value.replace(from, to)`. I mean to replace each call with Kotlin's `Regex(pattern).replace(input, replacement)`. That is the standard form of replace-all and needs no library. Once no call remains, the `org.apache.commons.io.file.f` import can go.

I have to keep the argument order exactly right. The pattern moves into the `Regex` constructor, and the input becomes the first argument of `replace`. In `regexCapture` the nesting is deep, so I will rewrite it from the innermost call outward. The parts that join strings with `Regex(...)` I leave as they are, because their behaviour does not change. Kotlin's replacement string gives `$` and `\` special meaning, like Java's `replaceAll`. That probably matches what `f.j` did, but I should check this for patterns that escape backslashes.

The other breaks are renames. `sysFun()` reads and writes `JianEval.functionObject`. It should use `JianEval.systemFunction`, which `JianLeiApi.pJianSystemFun` also reads and sets. That way the engine and the runtime share one lazily created instance, not two. The `getValue()` calls on E3Node, JsNode and E2Node become property access through `.value`, the same way `JianSystemFunctionObject` now does it. The `Node`, `String` and `Number` branches and the null fallback stay as they are. I should probably search the rest of the project for other uses of the old names.

Tests should cover several cases. `regexCapture` needs patterns that contain `(`, `)` and `\`, and it should return the same captures as before. A "th" rule should replace every regex match in `value`, and a non-"th" rule should still replace the text literally. Calling `sysFun()` twice should give the same object, stored on `JianEval.systemFunction`. Converting an E3Node, JsNode or E2Node to text should return its `value`. Finally, an invalid `from` pattern in a "th" rule should probably still throw, the same as before, and not fail silently.